On the server settings screen shown before login, the HTTP port box accepts any text and any number of characters. A port should be entered on a number keyboard and hold at most five digits. The settings test should check this so it does not regress.

The test for the server settings before login checks the address box and takes a screenshot, but it never touches et_http_port. The box probably has no length limit and no numeric input type in its layout, so six or more characters stay in it. I want the test to type "123456" and expect "12345" back, and to expect an input type equal to InputType.TYPE_CLASS_NUMBER. Limiting the length at the view means the box cuts off extra input as it is typed. Checking the value later would still let a user type a bad port. The layout needs a look to see whether the box sets these attributes, and probably needs changing.

Before typing into the port box I save its current text and put it back afterwards. That keeps the login-settings screenshot, and whatever the test taps next, working with the port that was there before. The equality check on the input type is strict, so adding flags such as signed or decimal would break it. That is fine, because a port uses only plain digits.